The templet DAO interface describes two methods in a misleading way. The parameter names and comments for the batch path update and the sequence lookup do not say what callers actually pass. Readers and implementers are misled. The declarations should state the real meaning of each argument.

Right now `bathUpdateTempletPath` claims to take an old parent path, a new parent path and a templet class id, and says it rewrites paths of one templet class. As I understand its use, it takes a start path and rewrites the old templet code to the new one inside the paths under that prefix. `getNextSeqVal` says it takes a sequence name, but the facade documents it as fetching the seq value for a templet's child elements, so the argument is probably a templet id. I'll align the names and javadoc with that meaning, as is being done elsewhere for `getRelationshipDestDisplayName` and a few setters.

Java parameter names don't affect callers, and the arity and types stay the same, so nothing breaks at compile time. The risk is semantic. I still need to check that the implementation and any SQL mapping read the three strings in the start-path, old-code, new-code order. I also need to check that `TempletFacade.getNextSeqVal` passes a templet id through. No behaviour should change, so a test only needs to confirm that a code rename under a start path rewrites the expected descendant paths.